Code that walks or rewrites plan trees, including this test, has to cast every child it reads from getChildren() back to Plan, and the same goes for output expressions, tuple variables, locators and twig nodes. The casts make the code noisy and hide type mistakes until run time. The wanted outcome is for these accessors to return the right element types directly, so callers need no casts.

Today getChildren() hands back elements that the compiler does not know are Plan objects. That is probably a raw or loosely typed list. So the test writes ((Plan) clone.getChildren().get(0)).getQgmID() and getParent(), and TranslationWalker, both JoinAssociativity transformations, PlanFactory and JoinFusion do the same thing. The same pattern shows up with getOutputExpressions() cast to QgmExpression, getTupleVariables() cast to QgmTupleVariable, the locators map cast to Locator, and twig children cast to AbstractTwigOptNode. The cause is missing type parameters on these collections, not a logic fault. I want to fix the declarations instead of adding helper accessors, so the redundant casts can simply be dropped everywhere.

In this test only the casts go. The assertions stay the same: the QGM IDs match the original's, the children are distinct copies, and each copied child's parent is the cloned root. Casts that narrow to a subtype, such as (Access) or (StructuralJoin), and the casts on the results of clone(...), still have to stay. The test should still compile and pass unchanged. That shows the typed accessors keep both cloning behaviour and child order.